The profile tab has no way for signed-in users to reach their own reviews, and the skin & hair profile row gives no hint when the profile is still empty or loading. Signed-in users should see a "My reviews" row just below the skin & hair profile row, and tapping it should open their reviews list. The skin & hair profile row should show as marked while no profile has been filled in and show a spinner while the profile loads. This matters because reviews are otherwise hard to find, and an empty profile is easy to overlook.

Today the profile content draws the skin & hair profile as a plain item that fires OnEditProfileClickEvent. It has no my-reviews entry. Signed in, the account section offers only manage account. The view model test for the tab covers the header and premium item, the support page and the restore path, but nothing about where the settings rows lead. The rows need to carry state (the empty-profile mark, the loading spinner, and visibility of my reviews only when signed in), and a single plain item cannot express that. So I am moving those rows into SettingsSectionLambda. It takes the profile state (UserState when hasPeltaViaProfile is false), the signed-in flag, a click callback that hands over a destination, and whether profileLoadingStatus is anything other than Idle.

I could have added one more event class per row, in the style of the OnXClickEvent objects. I prefer a small sealed destination type that the section passes to onAction. It keeps the section independent of the profile's event classes, and the view model can map each destination to a navigation effect. The supporting pieces come along with it: the settings row composable with its badge and selected outline, the chevrons, the status indicator and the top bar buttons. ProfileContent also gains an edit entry and a notifications row. The view model and handleProfileEffect then have to turn the MyReviews destination into a push of the reviews list. That wiring still needs a check in the view model and effect handler.

The test should check the whole path from the row's click to the navigator, without rendering Compose. I will start from online(true) so the user is signed in and the row exists. Then I get the effect for SettingsDestination.MyReviews, probably through the test's effectOf helper. I feed that effect to handleProfileEffect with a real Voyager Navigator. The Navigator is built on a pass-through SaveableStateHolder and rooted at ProfileTabScreen, and a DialogHost sits on a hidden SheetState. ProfileTabScreen fills the other screen parameters, since those paths do not matter here.

The assertion is that navigator.lastItem is app.coroutine6.ProductSearchScreen, the screen that shows the my-reviews list. Its name is unclear for that role, but it is the one the effect should push. Signed-out users should not see the row at all, because the section takes the signed-in flag. That case could get its own test later.